The refresh response parser's error path calls accessors whose names are unclear (`G()`, `g()`, `i()`, `j()`) and records the request with a plain log call. Failed refreshes should record the request method and URL as crash-report context. The error body should still be parsed into a response that carries the status code.

On a non-success response, `RefreshResponseParser` does two things. First it calls `crashReporter.log("RequestURL", …)` with values taken from `it.raw().G().g()` and `.i()`. Then it parses `errorBody()?.j()` into `BaseRefreshResponse`, falling back to "{}" when the body is null or empty, and sets `statusCode` from `it.code()`. What those short accessors return is unclear. The intent is the request method and URL, plus the body read as a string, so I use `raw().request().method()`, `raw().request().url()` and `errorBody()?.string()`. The same edit is going into `BaseResponseParser`, and the `string()` part of it into the response callbacks, which keeps the parsers consistent.

`CrashReporter` gains `setCustomKey`, which its comment says adds a key to the context of later reports, but which here only writes the key and value to the log. That fits better than `log` for a "RequestURL" value. I keep the key step before parsing so the context is recorded even if parsing the body throws. `string()` consumes the body, so it must be read only once. I keep the empty-to-"{}" fallback.

Tests should cover three cases:
- An error response with an empty or missing body gives a `BaseRefreshResponse` with `statusCode` set.
- A JSON error body is parsed into its fields.
- `setCustomKey` receives "RequestURL" with "method | url".